In the spellbook screens, the values passed from the add-spell button to the spell picker carry misleading names. A field called "level" actually holds the caster type, and "sourceId" holds the spell level. Everything should be named for what it holds, with behaviour unchanged.

Following the values through the code: AddSpellClickListener calls showSpellLevelResults(level, sourceId), but that method declares its parameters as (classId, level). It then builds SpellbookItemClickListener(this, level, classId), so the listener's level field ends up holding the caster type and its sourceId field holds the spell level. addSpellByTitle then receives (level, sourceId), which works out to caster type first and spell level second. The result is correct, but only because two mislabelled swaps cancel each other out. Anyone editing one call site could easily break it.

I'll rename rather than reorder anything. The listener gets casterType and level fields, in that order, to match addSpellByTitle. showSpellLevelResults becomes (level, casterType), so AddSpellClickListener's call reads straight. The same cleanup is worth doing around it: getAbilityModifier becomes getCasterType, maxSpellsForLevel becomes maxSpellLevel, and the sourceId fields in the add and remove listeners become casterType. PerDayActivity's callers also need the rename. A test should confirm that picking a spell still stores it in the selected book under the right caster type and spell level, and that the picker still lists only spells not already in the book.